PopupConfigPresenter refers to its string resources through the per-type R$string class rather than the usual R.string nested form. That form doesn't match normal Android source and may not build against a standard generated R class. It should use the conventional R reference, with the dialog title unchanged.

Right now the presenter imports com.tuya.smart.activator.auto.ui.R$string. It reads ty_activator_dialog_add_dev from it when it builds the title passed to view.onUpdateTitle, formatting the string with scannedDevices.size(). Referring to a nested class by its dollar-sign binary name is unusual in Java source. Whether it resolves against the generated R class probably depends on tooling, so the conventional form is the dependable one. Other modules are being moved the same way, from R$id, R$layout, R$styleable, R$anim and R$string to a single R import. I'll keep this file consistent with them.

The fix is to import R and write R.string.ty_activator_dialog_add_dev. The count still comes from scannedDevices, not from the list argument, so the title keeps showing the running total. The early return before it is untouched. Any other R$ references in this file still need a look. A compile check is the real test. A presenter test could also assert that onUpdateTitle gets the formatted string with the scannedDevices size.